The shared string and colour helper class in the androidx.activity package, and its three static methods, have unclear names: d_2, r, o and x. Every screen that themes its toolbar calls d_2.x with sixteen alpha/red/green/blue numbers, and nothing at the call site says what it does. The tax calculator fragment does this in every theme branch, and so do the unit price, GPA and native-ad dialog screens. Readers have to open the helper to learn what each call means. The class and its methods should have names that describe what they do. Behaviour and colour values must stay exactly the same.

In onPrepareOptionsMenu-style code, this fragment switches on the theme index. Each branch calls d_2.x with a fixed set of sixteen ints, then picks the white or black drawables for delete, share and the calculator toolbar icon. Themes 8 and 10 pick the black set, and the others pick the white set. The helper's own doc comment says x builds four colours from alpha, red, green and blue parts in that order, by calling Color.argb four times. Its two siblings append text to a StringBuilder: r appends two strings, and o appends the tail of a string from a start index. Both return the builder's whole text. The code is correct. The names are the problem, because "d_2.x(255, 5, 41, 60, ...)" tells a reader nothing.

I am renaming in place: the class becomes StringHelpers, x becomes argbColors, r becomes join and o becomes appendRest. The package stays androidx.activity. Moving the class into one of the app's own packages would arguably fit better, since the comment admits it is not AndroidX's. But that would also change every import and fully qualified reference at the same time, and it could clash with how other classes in that package are resolved. I'd rather keep this step a pure rename. I also considered leaving d_2 behind as a deprecated forwarding shim. The callers are all in this project, though, so updating them together is simpler, and a shim would keep the old name alive.

Here, the work is the import line plus seven call sites. The other callers vary in form. UnitPriceFragment and FullScreenNativeAdDialog currently write androidx.activity.d_2.x fully qualified, so they need a new import and shorter calls. GpaFragment imports d_2 directly. Comments in UnitPriceFragment and GpaFragment mention "d_2.x" by name and should name the new method, or they will point at nothing. The callers of r and o probably live in other files. I still need to search the whole project for d_2, for the fully qualified form, and for any reflection-based or ProGuard keep-rule references to the old names before I call this done.

The rename must not change any argument, including where a row repeats the same values, such as case 8's 255, 7, 7, 27 twice. It must not change the branch-to-drawable mapping or the order of the cases either. In this file the return value of the colour call is dropped in every branch. I'm leaving that as it is, because this change is only about naming and it should compile to the same behaviour. Private constructor, final class and static methods all stay as they are.

For tests, a small unit test on argbColors should check that the result has length four and that each element equals Color.argb of the matching quadruple in order. That guards against a parameter getting reordered during the rename. join and appendRest deserve a test each: join with an empty builder and with a pre-filled one, and appendRest with start at zero and at the string's length, which should append nothing. Beyond that, the build compiling with no remaining d_2 references is the main check.